Three list screens (my travel notes, a travel note's micro-tour list, and nearby people) each carry their own copy of the same picture-loading logic. Each copy has a download-finished handler, a busy flag, a set of failed addresses, a default image, and the "show cached bitmap or start one download" branch. The copies already differ in small ways, and any fix has to be made three times. I want one shared picture loader that all three lists use. Each screen should behave as it does today: a default picture until loaded, one download at a time, no retry of failed addresses, and the list refreshed when a download finishes.

Right now MyTravelActivity keeps mPhotoDefault, bmpWidth and bmpHeight (taken from the minimum size of photo_default), mIsDownloading, errorUrlSet and an anonymous Handler. The handler clears the busy flag on MSG_DOWNLOAD_FINISH, records msg.obj as a failed address when it is non-null, and calls notifyDataSetChanged. In getView, an empty getNewMTPic() shows the default drawable. Otherwise it builds the remote address with getRemoteUrl(..., 600, 0, 70) and asks BitmapManager for a cached bitmap. If none is cached it shows the default and, when the address has not failed and nothing is downloading, starts a DownloadTask. That task gets mode 5, the bmpWidth/bmpHeight box and a path under /sdcard/gongwan/picture/microtour/cut/. DetailActivity has the same block for micro-tour photos. MemberPositionActivity has it for heads, using a different default, the headpic directory, mode 2 and a 175×175 box.

The cause is plain copy-paste. The only things that vary are the default drawable, the SD directory, the DownloadTask mode, the target size, and the list each call refreshes. That makes a small object built from those five values a natural fit. It can hold the busy flag and the failed set itself, and act as the Handler for download completion. Its show method takes the adapter, the ImageView and the address. I am making it a static nested PictureLoader inside DetailActivity, next to the micro-tour code it mostly serves, with a forMicroTour(context) factory that loads photo_default and its size. MyTravelActivity uses that same factory, because it downloads into the same cut directory with the same mode. MemberPositionActivity imports the class and calls the full constructor.

I considered two alternatives. One is a common base adapter, but the three adapters share nothing except this branch, and their item types differ. The other is to keep the handlers in the activities and share only a static helper function. That still leaves three copies of the state and the finish message, which is the part that drifts. Composing a loader into each activity removes all of it, and it lets MyTravelActivity drop its Bitmap, Drawable, Handler, Message, BitmapManager, DownloadTask, HashSet and Set imports.

The edge case I have to get right is the empty address. Until now each screen checked TextUtils.isEmpty before building a URL. After this, MyTravelActivity passes getRemoteUrl(getNewMTPic(), ...) straight to show. I need to check what getRemoteUrl returns for an empty or null input, and show has to treat an empty result as "show the default, start nothing." Otherwise the loader could try to download a bogus address and mark it failed. Also, since the loader keeps the adapter passed to show so it can notify it on completion, each activity must pass its own adapter. The failed set also lives for the whole activity, as the old per-activity set did.

Other parts move with this. DetailActivity's own adapter switches to the loader while keeping its behaviour of hiding the photo when the link is empty. MemberPositionActivity's head loading switches too. Behaviour after the activity goes away is unchanged: a running download still posts back to the handler, as it did before. I am not trying to change that here.

A test should pin down the following. An address already in BitmapManager is shown directly and starts no download. An uncached address shows the default and starts exactly one DownloadTask, with the directory, mode and size given to the loader. A second uncached address arriving while one is in flight starts nothing. A finish message clears the busy flag and refreshes the adapter, and if it carries a failed address, that address is never requested again. An empty picture field shows the default without any download. The head loader should still use 144×144 URLs with a 175×175 decode box.